Things shown over the video player, such as side-sheet pages, panels and the danmaku input, pause and resume playback with no shared rules. When two of them are open and one closes, playback can start again under the one still open. Closing an overlay can also restart a video that the user paused by hand, or that a sleep timer stopped. An overlay opened over an already paused video should leave it paused when it closes. Playback should resume only after every overlay is gone, only if it was playing when they paused it, and only if nobody paused it deliberately in the meantime.

Today this file's playback helper only answers one question. `requiresTemporaryPause` says whether a state is worth pausing, and it returns false for FINISHED and ERROR. Each caller decides for itself when to call pause and resume. Each overlay probably remembers "I paused it", so whichever closes first resumes. Overlays do not know about each other or about a pause the user made later. That is the cause of both symptoms: an early resume under a second page, and an unwanted resume after a manual pause.

I want one owner of the "we paused it, we'll undo it" fact per player. A `PlaybackPauseController` keeps a single optional `ResumeOwnership` that holds the resume callback, a `ResumeTarget` compared by reference identity to the player key, and the set of sessions holding it. Each page opens a `PagePauseSession`. On its first active state it calls `hold`. If an ownership for the same player already exists, the session just joins the holders. Otherwise an ownership is created only when the state actually needs pausing. So a page opened over a paused or finished video owns nothing and resumes nothing. `release` resumes only when the removed session was a holder and the holder set becomes empty. I chose this shape over a simple counter because a counter cannot be cancelled cleanly. With this design `giveUpResume` and `pausePersistently` just drop the ownership, and later releases find nothing to resume.

Several edge cases need handling. A session whose player starts again while it is open calls `onPlaybackStateChanged`. That goes through `hold` again, which pauses without creating a second ownership. `onPageDisposed` is idempotent through a `disposed` flag, and state changes after disposal are ignored. Double closes from recomposition or from several close paths therefore cannot resume twice. `pausePersistently` keeps the same parameter shape as a session, but its `resume` parameter is unused on purpose. It pauses only if the state still requires it, so it does not touch a finished or errored player.

Callers have to move onto the sessions. The danmaku input controller opens a session when the editor gains focus or the keyboard shows. It calls `giveUpResume` on a user toggle or an external pause before disposing its session. It closes the input on episode, screen-mode or picture-in-picture changes. The side-sheet pages should probably hold one session while any sheet is open. The player screen wiring still needs a look to make sure it forwards user toggles and state changes.

Tests should cover several cases:
- With two sessions open, closing one does not resume and closing the second resumes exactly once.
- Opening over a paused player and then closing resumes nothing.
- A `giveUpResume` or `pausePersistently` between open and close suppresses the resume.
- Playback restarting during a session is paused again.
- A repeated `onPageDisposed` is harmless.
- A key for a different player does not clear another player's ownership.